The channel list screen, and several other screens, reach the native library through members with one-letter names such as `j`, `d`, `i`, `e`, `f` and `c`. The same remote-control handle is also reached as `thinkerHandle` elsewhere. The channel-info dialog is built with builder calls like `u`, `w`, `q`, `k`, `o` and `a`, which are not the standard AlertDialog.Builder method names. The result is code that is hard to read and review, and probably does not build against the real APIs. Every call should use meaningful handle names and the standard dialog builder methods, with no change in behaviour.

This screen talks to the native layer entirely through `Global.soLib`, and every access goes through a single letter. `j` serves the remote-control calls: `getRcState`, `getChannelList`, `setChannelList`, `ctrlDbChannelReq` and `ctrlIrChannelReq`. `d` serves `getHomeAdminIsMe`. Other screens also use `i` for device state, `e` for single-switch and curtain control, `f` for plugs and `c` for rooms. IpTvDialog reaches `getKeyList` and `getRcState` through `thinkerHandle`, so the remote-control handle probably has two names in the codebase today. Why the fields carry these letters is unclear. Either way, nobody reading `soLib.j.getRcState` can tell which subsystem they are in.

The fix is to give each handle one descriptive name and move every caller to it. That means `rcHandle` for remote control, `homeHandle`, `deviceHandle`, `singleHandle`, `plugHandle` and `roomHandle`. `thinkerHandle` folds into `rcHandle` as well, so remote-control calls have exactly one path. I considered keeping the old fields as aliases, or adding getters on top of them. Both would leave two names for the same object and keep the letters alive in new code. A straight rename costs more call sites but ends in a single vocabulary.

The dialog in the channel-info editor has the same problem on the UI side. The builder chain calls `u`, `w`, `q`, `k` and `o`, then `a` to build. Judging by the arguments, these are the title string resource, the custom view, the confirm button with its `saveChannelInfo` lambda, the cancel button with a null listener, a listener bound to `this::showSoftKeyboard`, and the build step. I map them to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. I still need to check that `showSoftKeyboard` has a signature that fits an `OnDismissListener`. The `setOnShowListener` that disables the button once the dialog is showing stays as it is.

Nothing about control flow should change, and I want to be careful with the logic around the renamed calls. The batch send fires only when `channelCodes.size() == channelCount`, so "105" sends on the third callback. An empty channel string sends nothing, because `sendChannelCodes` runs only when `channels.length > 0`. For `CUSTOM` devices, raw key indexes go to `ctrlIrChannelReq`. For other devices, a `mFileId` of 10000 or more fetches codes asynchronously, one digit at a time. Lower ids build the `ChannelCode` list locally and send at once. Each of these paths only swaps the receiver name.

The rename reaches well beyond this screen. DeviceDisplayHelper, RCPropertiesAty, AirConDialog and IpTvDialog all move to the new names, and other callers probably need the same treatment. The declaration on the `soLib` object itself must change so that the old names stop resolving. That way the compiler finds every stale reference, and any I miss fails the build rather than slipping through. I also need to confirm that `thinkerHandle` and `j` really are the same kind of handle before merging them under `rcHandle`.

Because this is a pure rename, the main test is that the project compiles with no remaining single-letter handle access. Beyond that, I would check that behaviour is preserved on this screen. A multi-digit channel should produce one `ctrlDbChannelReq` after all digit callbacks for a high file id. A low file id should produce an immediate send, and a custom remote should use `ctrlIrChannelReq`. Saving through `rightClick` should still call `setChannelList` and show the success toast. The channel dialog should show its title, view and both buttons, keep the confirm button disabled initially, and still call `showSoftKeyboard` when the dialog closes.